When a balance reference table is loaded from a file, a line that lacks the date columns silently inherits the start and end dates of the line before it. Every line is parsed into the same item object, so any field a short line does not set keeps its previous value. This produces wrong validity periods, and wrong hashes, for accounts in the loaded table. Each line should carry only the data actually on it, with missing dates left empty rather than copied from the neighbouring line.

In preencherTabela, one itemTabelaExterna instance is reused for the whole file. Each line goes through extraiItemArquivo, gets an id and a hash, is serialized to the temporary file, and the loop reads the next line into the same object. In its else branch, extraiItemArquivo only sets the start and end dates when tokens.length > 2 (and the end date presumably on a further token). A short line therefore never touches them, and it keeps the dates of the previous line. The existing comments even record this as known behaviour. The same leak probably affects any other optional field that extraiItemArquivo sets conditionally. Since obterHashCalculado runs after extraction, the stale values end up in the hash too.

One option is to clear the dates explicitly in the else branch before the token checks. That only patches the two fields I know about, though, and leaves any other conditional field exposed. Making a fresh instance after each line is written is more general. I create it the same way the project builds annotated entities, through getClasseAnotada().getConstructor().newInstance() on the DAO, and cast it to ItemTabelaContasRef. The creation goes after the tamanhoMaiorCodigo check, because that check still needs the current item. The reflective call throws checked exceptions, so I need to confirm the surrounding try already handles them. I also need to rewrite both comments that describe the old reuse.

A test should load a file where a line with dates is followed by a line without them. It should assert that the second item's dtIni and dtFin are null, not the first line's values. It should also check that ids still increase one per line.